The player's job tests leave several real situations unchecked. Someone can close the player screen and then open another song from the list, and that song needs to play. The player screen can also be closed before the music service has connected, and that must not crash. When the notification's next or previous button hits a song that cannot load, the user should get the usual server-connection error toast rather than silence. On a slow network, pressing next in the notification must not hold up the main thread while the song prepares. These cases need tests so they stay working.

In the existing tests, `tapRow` clicks a row, builds `PlayerActivity` with `setup()` from the started intent, and waits until `PlayerActivity.musicService?.mediaPlayer?.isPlaying` is true. It only returns the activity, so a test cannot drive its lifecycle afterwards. `openFromHome` always goes through that wait. Both limits block the cases I want to cover. I need the `ActivityController`, so I'll keep it in a lateinit `opened` field and return `opened.get()`. I also need a way to skip the wait, because when the service never binds that wait can never succeed.

The first case is reopening after close. I open the home list's row 0, then call `pause().stop().destroy()` on the controller and tap row 1 on the same `main` list. A plain ShadowMediaPlayer accepts calls on a released player, so that test would pass even if the player screen released the shared player on destroy and then reused it. Setting `invalidStateBehavior` to `EMULATE` on the current player makes a released player refuse calls, as a device does. I then assert that the new screen shows `songs()[1].name` and that `songs()[1].demo` is playing. It is the demo URL because row 1 is song 7, and going by the existing free-song test, paid songs open on their demo.

The second case closes the screen before the service connects. `declareComponentUnbindable` on the `MusicService` component keeps the bind from ever completing, and `openFromHome(0, connects = false)` skips the playing wait. Destroying the activity at that point exercises teardown while the service is still null. Unbinding or stopping something that never arrived is the likely place for a crash. The assertion is simply that `isDestroyed` is true, which means the lifecycle ran to the end without throwing.

For the notification failure case, I register an `IOException("offline")` for the full audio URL of each of the first two songs. The previous target from row 0 is probably one of those two, and covering both saves me from relying on exactly which one it is. The foreground notification already exposes its actions, with index 0 as previous, 2 as next and 3 as exit, as the exit test uses. After sending next I expect the toast "خطا در برقراری ارتباط با سرور". I reset `ShadowToast` before sending previous so the second check cannot be satisfied by the first toast. Whether the service's next and previous paths already show that toast on a load failure still needs a look. They may only log or swallow the error.

For the slow network case, I give song 7's full audio `MediaInfo(30_000, 3_000)`, a 3000 ms prepare delay. I record `SystemClock.uptimeMillis()`, send next, and run `idle()` on the main looper. The elapsed uptime must stay below 3000, which pins that nothing blocks on prepare, for example a synchronous `prepare()` on the main thread that advances the clock. Afterwards I call `idle(3)` and check that the song plays, so the test does not pass simply because playback never started.

Two things still need care. These tests add `SystemClock`, `IOException` and `ActivityController` imports. The new `connects` parameter defaults to true, so every existing caller keeps its current behaviour.